The item-click dispatcher that routes a list-row tap, by kind, to the right adapter and screen no longer builds against the current code. It still refers to the registration item key under its old import. It treats the "last selected" check as a property, reads observable fields and screen members under names the screens no longer expose, and calls the account list's logging listener as if it could never be null. I want the dispatcher to compile again with every kind behaving as before: logging, view-model access and selection unchanged.

The dispatcher is one large `when` on the row's kind. Each branch casts the owner to a specific adapter, logs the selection, then calls into that adapter's fragment or view model. The branch bodies are written against names that no longer line up with the classes they reach. `CtrItemKey` comes from `app.ctr`, but the remittee part type now lives in `constants` as `CTRRemitteePart`, and its code is read through `key()` rather than `key`. Observable rows are read with `.value`, yet they are databinding `ObservableField`s that expose `get()`. Several fragments keep their tracker, view model or selection handler under other names. `RegainTransactionFragment` has `fireBaseAnalyticsHelper`, `CTROtherBankTransferFragment` and `CTRSelectFromRegistListFragment` have `mViewModel`, and `CTRRemitHistoryListFragment` has `onHistoryItemClick`. `CTRSelectFromHistoryFragment` has `setSelectedIndex`, `CTRToAccountListFragment` has `selectAccount`, and the rest follow the same pattern.

I could rename every access inside the branches, or change the fragments to match. Touching the fragments spreads the change into many screens. Rewriting dozens of branch bodies risks slipping on a cast or a logged string. I'll leave the branches as they are and add a block of file-private extension properties and functions at the bottom of the file. Each one maps the name a branch uses onto the member the screen really has. That is already how the sibling click listener in `app.click` bridges the same gap, with its own private shims such as `getViewModel()` and `getHomeViewModel()`, so the pattern stays consistent. Because they are private, these shims leak nothing outside the file. The generic `ObservableField<T>.value` returning `get()` covers every row type at once.

For the key, I'll import `constants.CTRRemitteePart` under the alias `CtrItemKey` and add a `key` extension that calls `key()`. Every branch that mentions `CtrItemKey` then keeps compiling without edits. One caution: the alias must not clash with a real `CtrItemKey` still visible through a wildcard import. I should check the imports at the top of the file for that.

Two spots can't be handled with shims. In the selection branch, `isLastSelected` is a function, so the condition has to become `!isLastSelected()`. Left as a bare reference it does not name a value and won't negate. The comment there says that block only initialises from the tapped position when nothing was chosen before, and that reading back the just-stored index with `!!` would throw on null. The call form keeps exactly that guard. In the account-list branch, `CtrAccountListAdapter.listener` is nullable. I'll write `listener!!`, which matches the sibling listener's kind 13, but it means a tap arrives with no listener attached will throw there. The new `AccountAreaClickListener` uses `?.` instead. Whether the account list always sets its listener before binding needs a look.

Beyond this file, the fragments have to really expose the members the shims point at, with compatible signatures. `selectAccount(Int)`, `setSelectedIndex(Int)` and `onHistoryItemClick(Int)` should take the position as given. I also need to confirm `analyticsHelper` naming on `TPPPaperlessTransferHistoryListFragment` and the `deleteViewModel`/`homeViewModel` names the branches use. The fragment imports go in alongside.

A test should pin down a few things. For a representative set of kinds, a tap logs the same fragment name and event string as before and reaches the renamed handler with the tapped position. The selection branch should initialise only when `isLastSelected()` is false and leave an earlier choice alone otherwise. The remittee key branches should resolve through `CTRRemitteePart.key()`.